In the image-upload method of RestConnect, the multipart form map holding the image is named as if it were an HttpEntity, while the real HttpEntity is built from it a few lines later. The name should say what the map actually is, so readers don't confuse the two.

Right now the method wraps the image file in a FileSystemResource and puts it under the "image" key of a LinkedMultiValueMap. It then builds HttpHeaders and passes both into new HttpEntity<Object>(...) as requestEntityForPOSTImg. The map is called httpEntityForPOSTImg, but it is only the multipart body. That puts two "entity" names next to each other, one of which isn't an entity. Renaming the map to bodyForPOSTImg matches its role as the body argument of HttpEntity and fits the existing requestEntityForPOSTImg naming.

This is a pure rename of a local variable. Only its declaration, the add call, and its use in the HttpEntity constructor need to change, and the request that gets sent stays the same. Since the variable is local to the method, nothing outside it should depend on the name. No new test is required. The existing image-upload behaviour should still pass unchanged, which confirms the rename altered nothing at runtime.